Numeric text in the app (quantities, amounts, points, prices, the two totals fields) is parsed through the project's own NumberParser.parseDouble helper instead of Kotlin's standard parsing. Parsing should use the standard library everywhere, so behaviour is uniform and the separate helper no longer needs maintaining.

In TotalsRowContent, when both fields are shown, the two label strings str3 and str4 are parsed with NumberParser.parseDouble. A null result counts as 0.0. The "second is smaller than first" branch runs only when both values are non-zero and dDoubleValue2 is less than dDoubleValue. So text that fails to parse quietly skips that branch. That null-means-zero contract is exactly what Kotlin's StringsKt.toDoubleOrNull gives: a Double, or null on malformed input. I can swap the call in place, add the kotlin.text.StringsKt import, and leave the surrounding null handling alone. Rewriting these callers to catch the exception from Double.parseDouble would bloat every site for no gain.

The same swap has to happen at every other caller: OrderItemValidator, StateReducer, InvoiceCreateUiModel's per-item and per-warehouse sums and its per-line quantity, the import rows in PreviewComponents, JsonLiteralSerializer and FieldTransformer. Whether NumberParser then has callers left, and can be deleted, still needs a look. The helper's exact edge behaviour may differ from toDoubleOrNull, for example on surrounding whitespace, an empty string, a comma decimal, or "NaN" and "Infinity". A test here should pin down that blank or malformed labels skip the warning, and that "5" with "3" triggers it.